On the receipt screen, tapping the commit button takes the "add" tile out of the photo list for good. If the upload then fails or is retried, the user can no longer add more photos. The add tile should stay on screen.

Right now the btnCommit click handler calls mPhotoList.remove("add") before it builds the Receipt. It does this so the placeholder marker is never sent as a receipt attachment. The removal changes the list that backs the photo grid and is never undone. So after a failed submit, or a tap that lands before mModel is loaded (which does nothing else), the "add" entry is gone. The user probably can't pick more pictures until the screen is rebuilt.

I'll copy mPhotoList into a local ArrayList and remove "add" from the copy. The isEmpty check and the loop that fills receiptAttList will then use that copy. I could instead re-insert "add" in the failure callback, but that would have to cover every exit path, including the mModel == null case. Copying leaves the shown list alone. Tests should check that "add" is never in receiptAttList and that mPhotoList still contains it after submit, whether or not mModel is set.